Several screens call the reader's padding helpers under other names (screenPadding, scrollContent, applyContentInsets for the nav-bar padding; insetPadding, insetsPadding, screenModifier, applyScreenInsets, surface for the edge-to-edge padding). They pass the composer and modifier as their runtime types, so they do not resolve against ReaderScreens. Separately, the edge-to-edge local is built from a text-style factory, although both padding helpers read it as a Boolean. The callers should get the same padding as the existing helpers, and the local's default should fit how it is read.

ReaderScreens has two padding helpers. applyNavBarPadding takes a Modifier, an extra padding, a Composer and an int. applyEdgeToEdgePadding takes a Composer and a Modifier, reads EdgeToEdgeLocal as a Boolean, and returns the modifier untouched when that is false. Its true branch wraps the modifier with a WindowInsetsModifier through ModifierFactory.applyTo. EdgeToEdgeLocal is a NullableWrapper that the static initializer builds from a TextStyleFactory(4). That factory is probably meant for text styles, not for a plain Boolean default, so I am switching it to a DefaultValueProvider with the same argument. I need to check that DefaultValueProvider(4) yields the default the helpers expect.

The missing names are the larger issue. Rather than rename the helpers and touch every caller, I am adding thin public static forwarders. Each one takes m1.r_2 for the modifier and a1.v_2 for the composer, which are the types the callers hold, casts them to Modifier and Composer, and delegates. screenPadding, scrollContent and applyContentInsets keep the nav-bar signature (modifier, extraPadding, composer, int). insetPadding, insetsPadding, screenModifier, applyScreenInsets and surface keep the edge-to-edge order (composer, modifier). The behaviour stays in one place, so the aliases cannot drift apart.

The casts assume those runtime types can be assigned to Modifier and Composer. I still need to confirm that for every caller, because a wrong assumption only fails at run time with a ClassCastException. A test should check that each alias returns the same result as the helper it wraps. For the edge-to-edge group it should cover the local set to false, where the modifier comes back unchanged, and set to true, where the insets are applied. It should also cover the local's default as the new provider supplies it.